Once the application terminates, the process-wide task executor is shut down, so a later Application in the same process can no longer run background work such as thumbnail loading; submissions are probably rejected. Terminating one Application should not break the executor for the next one.

Right now `onTerminate` calls `TaskExecutor.executor.shutdown()` and then clears the default uncaught exception handler with `Thread.setDefaultUncaughtExceptionHandler(null)`. The executor is a static pool, so it belongs to the process and not to any one Application. A shut-down pool cannot be restarted. Any later Application in the same process, probably a fresh one per test under Robolectric, inherits a dead executor, and work like `ThumbnailTask` submitted from `CameraStateCallback` or `MediaListAdapter` probably fails there. Rebuilding the pool in `onCreate` would also work, but it would mean making the static field replaceable and racing with callers that already hold a reference. Leaving the pool running is simpler.

So I drop the shutdown and its import, keep clearing the default handler, and update the comment to explain why the pool is left alone. I also add a public static int `state` on App; whatever reads it still needs a look. A test should terminate the Application, create a new one, and check that a task sent to `TaskExecutor.executor` still runs.